The main-screen navigator's public methods use parameter names like `j`, `z`, `z2` and `i`. Anyone calling or maintaining it has to read the bodies, log lines or doc comments to work out what each argument means. This matters most for `openTvGuide`, which takes two adjacent booleans that are easy to swap. The parameters should have names that say what they are: a channel id, a force-reload flag, a show-groups flag, an overlay-mode flag, an expanded flag and a request code. The doc comments should match those names. Navigation behaviour must not change at all.

Today the navigator forwards almost every call to `MainActivity` when the given activity is one, and quietly drops it otherwise. The forwarding is simple, but the signatures are opaque. `openChannel` takes `long j` and, in its five-argument overload, a trailing `boolean z`. `isTvGuideShown` takes `boolean z`. `openTvGuide` takes `z` and `z2`. `setPlayerExpanded` takes `z`, `openGroupOptions` takes `int i`, and `openChannelOptions` takes `long j`. The doc comments have to talk about "z" and "request code i". The comment on `openTvGuide` even explains the meaning of `z` by pointing at the log line. Where these names came from is unclear, but they force every reader to reverse-engineer intent.

The meanings can be read from the code itself, so I take the names from there. The `openTvGuide` log message says "showGroups = " followed by the first flag. In that method the second flag is passed as the mode argument to `showMode(TvGuideMode.GROUPS, …)` and as the first argument to `showTvGuide`. So the names are `showGroups` and `overlayMode`. In `isTvGuideShown`, the flag only matters when it lets `tvGuideFragment.overlayMode` be returned, so `inOverlayMode` fits. The `long` in both `openChannel` overloads and in `openChannelOptions` goes into `openChannel` or `ChannelOptionsActivity.Args` alongside a group, so `channelId` is right. The `int` in `openGroupOptions` is the second argument of `startActivityForResult`, so `requestCode`. For the extra boolean on `openChannel` I'm using `forceReload`. That is probably the intent, but it is an inference, and I should check the matching parameter name on `MainActivity.openChannel` so the two agree. `setPlayerExpanded`'s flag becomes `expanded`.

I considered only updating the doc comments to explain each letter, but that leaves call sites and the IDE parameter hints as unhelpful as before. Renaming the parameters is purely local to each method body and doesn't change any signature type. Overriding methods may use different parameter names from the interface, so this compiles whatever `FragmentNavigator` declares. Ideally the interface should get the same names so implementers and callers see them too; that file still needs a look.

Once the names speak for themselves, the `openTvGuide` comment that decodes `z` and `z2` is redundant, and I'll drop it. The `isTvGuideShown` and `openGroupOptions` comments get reworded to use the new names rather than the old letters. While in `openTvGuide` I'll also drop the explicit `Boolean.valueOf(z2)` and pass `overlayMode` directly. If `showMode` takes a `Boolean` this autoboxes to the same value. If it takes a primitive it was being unboxed anyway. Either way the call is unchanged in effect, but I should confirm the parameter type before relying on that.

Edge cases to keep intact: the null checks that throw via `NullChecks.throwParameterIsNullException` must keep their exact parameter-name strings ("channelGroup", "fragment", "channelGroupData"). Those strings are separate from the Java names and I'm not touching them. The non-`MainActivity` fallthrough stays a no-op. The early `return` after `showTvGuideGroups` stays, so `showTvGuide` is still not called when groups are requested.

Because nothing behavioural changes, tests should pin down that the forwarding is still wired correctly, especially the easy-to-swap `openTvGuide` booleans. With `showGroups` true, the guide gets `GROUPS` with the overlay flag and `showTvGuideGroups` runs. With it false, `showTvGuide` receives the overlay flag. `isTvGuideShown` should return the fragment's `overlayMode` only when `inOverlayMode` is true and groups aren't visible. `openGroupOptions` should start the activity with the supplied request code, and the channel id should reach `openChannel` and `ChannelOptionsActivity.Args` unchanged.